Across the feature classes, methods that turn a generically typed Vector into an array still wrap the result in an explicit cast to the array type. This clutters the code and can trigger redundant-cast warnings. Remove the needless casts and leave behaviour unchanged.

In TotalVacuumFeature, getFeatureHooks fills a Vector<FeatureHook> and getPhysicsHooks fills a Vector<PhysicsHook>. Both then cast the toArray result to FeatureHook[] or PhysicsHook[]. Because the vectors are parameterized, the generic toArray(T[]) already returns the right array type, so the casts do nothing. They probably come from pre-generics habits and only add noise and compiler warnings. Runtime behaviour is identical without them: each method still returns a one-element array holding this.

The same pattern runs through many other feature classes, so I'm applying the cleanup consistently rather than to one file. I need to watch for raw Vectors. In SurfaceRadiation, tags and features are probably raw types, so toArray returns Object[] there. A single cast has to stay and only the doubled cast can go. Compiling cleanly is the real check. Existing tests of hook arrays should pass unchanged, perhaps with one assertion that the returned arrays have the expected element type.